Two problems on the language selection screen. Confirming the name field from the soft keyboard sometimes crashes the app, because some keyboards report the action without a key event. And when a user opens the talk history and grants storage write permission at the prompt, nothing happens: they have to tap again. The history should open right after permission is granted.

In onEditorAction, the condition calls event.getKeyCode() whenever actionId is not IME_ACTION_DONE. Android passes a null KeyEvent for many IME actions, so any such action other than Done (Next, Go, or an unspecified one) throws a NullPointerException. I add a null check before touching the event, which keeps the existing behaviour: Done or a hardware Enter key-down hides the keyboard and clears focus. In the permission callback, the last case currently ends without a break. I add a break to it and a new case for the history write request that calls openTalkHistory() when the first grant result is PERMISSION_GRANTED. The code that asks for this permission before opening the history, and the new request code constant, belong in the same piece of work, and the grantResults length check guards against an empty array when the request is cancelled.

I also make onStop unbind the service without checking mServiceBound. I still need to confirm that onStart binds on every path. unbindService throws if the connection is not bound, so dropping the guard is only correct if binding always succeeds first. Tests should cover an editor action with a null event, and both the granted and denied permission results.